The nickname update request is still imported from the user-system service API package, while every other personal-info request (avatar, birthday, sex, cancel-account country, S3 pre-signed) is imported from the mine repository request package. Code in the mine and personal-info area should take UpdateNicknameRequest from that same package, so this module no longer depends on the user-system service API just for this one type.

This file imports UpdateAvatarRequest, UpdateBirthdayRequest, UpdateSexRequest and the other mine requests from com.dallevex.nimo.repository.mine.request. UpdateNicknameRequest is the only one that comes from com.dallevex.nimo.usersystem.serviceapi.request, which sits oddly in the middle of that block. I am pointing the import at com.dallevex.nimo.repository.mine.request.UpdateNicknameRequest. A type-alias or a bridge class in the old package would keep the odd dependency, so I am not doing that. The usages in the body stay untouched, so the class in the repository package probably needs the same constructor and fields as the old one. I still need to check that before building.

The same swap is needed everywhere this type is used together with PersonalInfoService. That covers the Java presenter and the Kotlin nickname-edit and personal-info screens, and any other callers should get the same treatment. Once no callers remain, the old class can probably go. A compile of the affected modules is the main check. A test should confirm that a nickname update still sends the same request payload as before.